This class has picked up clutter that makes it harder to read and easier to get wrong. The fingerprint builder copies every Build field into a throwaway local first. A file path is wrapped in a File twice. A stream is aliased for no reason. The legacy account file name is typed out as a literal instead of using the existing name. The image picker compares against a bare API number. I want all of this tidied so the code says what it means, with no change in behaviour: the same fingerprints, the same files read and deleted, and the same picker intents.

Right now createFingerprint copies Build.ID, DISPLAY, PRODUCT, DEVICE, BOARD, MANUFACTURER, BRAND and MODEL into eight locals, two of them with unclear names like fitboard and fitrand. It then concatenates them with a random UUID and hashes the result with md5. The locals add nothing, so I'll concatenate the Build fields directly in the same order. The input to md5 doesn't change, and since the UUID is still appended, every call still yields a different value, as the comment says.

readFingerprintFromFile builds new File(getSDPath(context), fileName), takes its absolute path and wraps that in another File. Plain new File(parent, name) names the same file for reading. The only difference is whether the path object is absolute, and a relative one would resolve against the working directory anyway. In the writer, the try-with-resources already gives me fos, so the extra OutputStream variable goes away. Once it does, the java.io.OutputStream import has no remaining use and can be dropped. I should still confirm nothing else in the class refers to OutputStream before removing it.

The cleanup block deletes "AccountInfo.txt" as a literal, and its comment calls it the same legacy file used in getAccountOrUUID. Writing ACCOUNT_FILE + ".txt" ties the two together, so renaming one can't silently miss the other. I need to check that ACCOUNT_FILE is really "AccountInfo" and that getAccountOrUUID appends ".txt" the same way. If not, the delete would target a different file and the legacy copy would stay behind. The picker check SDK_INT < 19 becomes SDK_INT < Build.VERSION_CODES.KITKAT. KITKAT is 19, so the boundary stays the same: GET_CONTENT below it, ACTION_PICK on the MediaStore images URI from there up. That matches the comment.

A test should pin down these points. createFingerprint returns a 32-character md5 string that differs between calls and is written to the expected file. readFingerprintFromFile returns the first line of that file. The cleanup path removes a file named AccountInfo.txt in the storage directory. The picker intent is GET_CONTENT on API 18 and ACTION_PICK on API 19.